When a POU's name differs from its file's name, the ladder editor should offer to rename the POU after the file. A user who turns the offer down for good should not see it again in later sessions, so that choice has to be remembered.

Today GebIdePreferences wraps a private PreferenceStore. It tries to load saved values and falls back to defaults if nothing is stored. The wrapper only exposes typed accessors, such as whether new editors show the grid. The new name-sync offer in the editor is a Graphiti custom feature, PouNameSyncFeature. It needs a generic IPreferenceStore and a key, so it can read and set a "don't ask again" flag itself. The current wrapper gives it no way in.

I could add yet another typed getter and setter. Handing the feature the store as an IPreferenceStore is simpler: the feature stays decoupled from this class and can be tested against any store. So I add getPreferenceStore() returning the store, plus a public key constant, NO_POU_NAME_SYNC, for the editor to pass along. The store is probably not saved back to disk by the feature, so persistence of the flag still needs a look. A test should check that the flag set through the returned store is read back as true, and that the offer is then skipped.